In the seek bar preference screen, the buttons for the app's market page and the publisher's other apps do nothing visible when tapped. A web view is created and sent to the market link, but the user never sees it. Tapping these buttons should open the market page where the user can view it.

Right now each of the three market click listeners in SeekBarPreference builds a WebView from getContext(), calls loadUrl with the details or publisher-search link, and sets top padding. Then the method ends. The view is never attached to a window or layout, so the page loads into a view nobody can see, and the tap looks dead. Two listeners open the details page and one opens the publisher search.

The smallest fix is to show each web view in a dialog. I'm putting it in an AlertDialog built from the same context, using setView(wv).show(). That way it floats over the preference screen without touching the preference's own layout. I'll import AlertDialog and add the same call at the end of all three listeners. The fourth button, the interstitial one, stays as it is. The test should click buttons 3 through 5 and check that the latest AlertDialog is showing. It should also check that the dialog's decor view is the root of the most recently loaded WebView, using a shadow that records the real WebView in loadUrl. Then it clicks button 6 and keeps the existing URL and AppBrain log assertions.